In the logistics reservation popup, the "物流单号" (tracking number) row shows "-" when the number is blank. When the number is missing entirely (null), the row is left untouched. It can then show stale or placeholder text. A missing number should also show "-", so the row stays consistent.

Right now the block under the "物流单号" title reads data.getExpressNo(). It only acts when the value is non-null. A non-blank number gets the spannable "number | 复制" copy text, and a blank one gets "-". When expressNo is null nothing is written to binding.infoContentTwoText, and the comment even says so. Whatever the view held before stays on screen. That is probably layout placeholder text, or leftover content if the popup or binding is reused. So null and blank cases look different to the user for no good reason.

The smallest fix is an else branch on the null check that also sets "-", plus a comment update saying a null number shows "-". I could fold it all into one TextUtil.isBlankOrNullString check, since the name suggests it handles null. But I haven't confirmed that, so I keep the existing structure. A test should check that null, blank and non-blank numbers give "-", "-" and the copy span.